Settings given by keyword for the parameters at indices 21 through 27 of `parameterNames` land on the wrong option. A value meant for one setting changes a different field, and the intended field keeps its default. One example is the value that should drive the "data"/"control" bit flags. The two `TutorSettings` classes also have to agree on which index means which option. Each keyword in that range should set exactly the option it names, and parameter 28 onward should behave as before.

The parser matches each argument to its keyword index `kw` and switches on that index. In this block the case labels do not line up with the order of `parameterNames`. Index 21 currently sets `reflectionMode` and 22 sets `openStudentModelFlag`. Index 23 sets `debugLevelFlag`, 24 sets `debugMode`, and 25 runs the "data"/"control" bit-flag logic on `visualizationLevel`. Index 26 sets `diagnosisValue`, whose values include "None", and 27 stores the raw string in `openStudentModelValue`. The companion `TutorSettings` has the same split, and its comments give the intended order: 21 reflection, 22 debug, 23 bailout, 24 diagnosis, 25 visualization, 26 openStudentModel, 27 per-problem survey. So the fix relabels the cases to follow that order, giving 25, 26, 27, 21, 22, 23, 24 for the seven handlers in their current sequence. Several field names here don't obviously match those meanings, and why is unclear. I'll keep the fields and bodies as they are and only correct the dispatch.

I could reorder `parameterNames` instead. But that array probably drives keyword lookup and the warning text built from `parameterNames[kw]`, and the other class depends on the same ordering, so changing the labels is the narrower move. It also means the warning printed for an unrecognised value in the 25 handler names the right keyword. Cases below 21 and case 28 onward stay unchanged, and every index from 21 to 27 still has exactly one handler. Tests should pass each keyword alone and check that only the matching field changes. They should also check that "data" plus "control" adds 6 to `visualizationLevel`, and that "None" gives a `diagnosisValue` of 0.